The menu screen and its sibling screens implement a screen interface whose methods carry opaque single-letter names: p, a(float), b(int,int), o and c. The game root extends an equally opaque base class, and it switches screens through a(...). This makes the screen lifecycle hard to follow and hard to maintain. It also ties the code to a type that isn't libGDX's public API. I want the menu screen, and the screens it navigates to, to use the standard libGDX screen lifecycle and screen switching. Behaviour on show, render, resume and button presses should stay exactly as it is now.

MenuScreen implements d.b.a.k and InputProcessor. Its lifecycle hooks are named o() and a(float), b(int,int), c() and p(). o() hides the navigator, grabs the assets and builds the SpriteBatch. a(float) ticks menuListener and then clears and draws. c() restarts the background music. p() and b() are empty. Navigation from touch handling goes through this.game.a(new GameMenuScreen(...)) or this.game.a(new SettingsScreen3(...)). From how these are used, k looks like libGDX's Screen, and GameScreen's base d_2 looks like Game. I'm inferring that from the call pattern, so the mapping needs care. o is show, a(float) is render, b is resize, c is resume, and p is hide, and game.a(screen) is setScreen.

The cleanest fix is to implement com.badlogic.gdx.Screen directly and make GameScreen extend com.badlogic.gdx.Game. I don't want to add alias methods on top of the old interface. Doing both would leave two lifecycles to reason about. Screen also requires dispose(), which k apparently didn't declare or which got folded elsewhere. So each screen gets an empty dispose(), and the former p() becomes hide(). In MenuScreen both stay empty. In GameMenuScreen the navigator.reset() call has to stay in hide(), not move into dispose(), because that matches when it previously ran. I also need to confirm that no screen relied on p() running only at teardown.

This can't be done in MenuScreen alone. The type switch forces every Screen implementation the game switches to to convert in the same pass: GameMenuScreen, SettingsScreen3 and SplashScreen. GameScreen's a() becomes create(), and its own a(screen) calls become setScreen. SplashActionListener and DeferredActionRunnable call game.a(new MenuScreen(...)), so those change too. AndroidLauncher reads game.a_5 for the back-key check, and that becomes getScreen(). I should search for any remaining .a( calls on GameScreen, or references to k, that I haven't converted. The unrelated a(...) calls on menuListener, tweenManager and stage are not screen calls and must be left alone.

There are some ordering edge cases. In the new-game branch, clearSavedState() must still run after setScreen, as the comment says. flushBatch() must still precede each switch. resume() must keep calling playBackgroundMusic. A test should pin down a few things. Launching goes through create() to SplashScreen and then MenuScreen. Pressing new game shows GameMenuScreen with a null state and then clears the save. The settings button shows SettingsScreen3. The Android back key still finds GameMenuScreen through getScreen(). No input is processed while the exit overlay is open.